The DI factory classes in app.di implement an unclear interface, i5.d_2, and route module results through an equally unclear helper, i5.c_2.c. That makes the generated-style factories hard to read and to check. They should use Dagger's own provider type and its not-null-from-provides check. InitAppDataUseCaseFactory needs this, and so do the other factories that still refer to the i5 types.

InitAppDataUseCaseFactory implements i5.d_2 and holds its appDataRepository dependency as a d_2. Despite the field name, that provider has to yield a DynamicMessageUseCase, and get() casts the result before passing it on. The static providesInitAppDataUseCase wraps module.bindBrandCacheStore(...) in c_2.c and casts the result to Initializer. The names d_2 and c_2.c say nothing about their role. From how they are used, d_2 is probably Dagger's Provider and c_2.c is probably Preconditions.checkNotNullFromProvides. So I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions, retype the field, the constructor parameter and the create() parameter, and replace the c_2.c call. I won't add a local adapter interface, because that would only move the unclear name somewhere else.

The cast to Initializer and the module call stay as they are, so behaviour only depends on the real Dagger null check matching what c_2.c did. That is worth a look. Sibling factories such as GsonFactory, CardLocalStoreFactory and ByteCashModuleFactory need the same swap. Anything else still referencing i5 also needs a look so the old types can be dropped. A test should confirm that a module returning null makes providesInitAppDataUseCase throw, and that a non-null value passes through unchanged.